The clarification form binding does not line up with the view model it is bound to. It reads fields with generic names such as the attachment name, the nationality, the event name, the spinner items and the error flags, but the competition-details view model exposes these values under its own names: certificate, competition name and year, achievement options and their error flags. As a result the form either fails to build or does not follow the fields the screen actually edits. Each observable slot should read the matching view model field, so the texts, error states, spinner and upload prompt track the real data.

Inside the dirty-flag branch, the binding pulls each observable off the view model by field name and registers it in a fixed slot. Slot 0 gets vm.attachmentName, 1 vm.attachmentAdded, 2 vm.secondErrorEnabled, 3 and 6 vm.formMessageLevel and vm.formMessage, 4 vm.nationality, 5 vm.infoVisible, 7 vm.valueVisible, 8 vm.firstErrorRes, 9 vm.eventName, 11 vm.firstErrorEnabled, 12 vm.spinnerItems and 13 vm.secondErrorRes. It then derives the file name text, the drawable, the error flags and resource ids, the body and event texts, the spinner items and several visibilities from those values. The trouble is that these names describe a generic form and not the view model the form is wired to. That view model calls its fields certificate, isFileNameHidden, competitionYearError, errorMessageId, errorText, nameOfCompetition, isFileSelected, isUploadPromptHidden, nameOfCompetitionErrorRes, competitionYear, nameOfCompetitionError, achievementOptions and competitionYearErrorRes.

My fix is to change only the field each slot reads and leave everything else as it is. The slot numbers passed to updateRegistration, the dirty masks such as 0xc0001L and 0xc0048L, and the way each value turns into text, visibility or a resource id all stay the same. That keeps the bit layout intact, because it is shared with the listener and invalidation code elsewhere in the class. I considered renaming the locals, such as nationalityField and eventNameField, to match their new sources. I am leaving them alone because they are only local names, and renaming them would spread the edit over many more lines without changing behaviour. Adding aliases on the view model under the old names would also work, but it would leave two names for each value, and I would rather have one.

valueVisible is read in two places. It is read once in the main dirty branch for slot 7, and again further down where infoShownDirty is set and valueVisibleField is refetched for the info visibility. Both places have to point at isUploadPromptHidden, otherwise slot 7 would be registered against two different observables depending on which branch runs.

Polarity needs care. Three of the old names say "visible" or "added", while the new fields say "hidden" or "selected": attachmentAdded becomes isFileNameHidden, infoVisible becomes isFileSelected, and valueVisible becomes isUploadPromptHidden. The binding maps these booleans straight into visibilities and a drawable choice, so I still need to check the view model's semantics and the layout expressions to confirm that "true" means the same thing the downstream code expects. I will not assume it. The message pair errorMessageId and errorText keeps sharing the 0xc0048L mask, just as formMessageLevel and formMessage did.

Other parts of the code probably need to change along with this. Anything else that refers to the old field names on this view model type, including the inverse listeners or setters for slot 12 and the spinner, still needs a look, and so do the view model and layout declarations for these fields. The dirty-bit comments in the class should keep matching the slots.

A test should bind a real view model instance and, for each slot, change the underlying observable and then run the pending bindings. After each change it should check the matching view state: the file name derived from certificate, the competition name text, the year text, both error flags and their resource ids, the spinner contents from achievementOptions, the error message, and the upload prompt and info visibilities for both true and false. It should also confirm that the form builds without errors when the view model is null.